FilterCondition carries two constructors that production code has no use for: a no-argument one and a three-argument one. They exist only so tests can build conditions. We want the entity to stay as Hibernate uses it, while the request tests can still create custom-filter conditions. That keeps test-only convenience out of the domain model.

Today FilterCondition declares an empty constructor and a three-argument one. It has getters for propertyName, operator and propertyValue but no setters, so Hibernate fills the fields directly. The tests for request records and request export call new FilterCondition(name, op, value) to build filters. Those calls are probably the only reason the three-argument constructor exists. Once both explicit constructors go, Java supplies a default no-arg constructor, so Hibernate can still instantiate the entity. The tests then need another way to set the fields. I could add setters, but that widens the entity just for tests, which is the same problem again. Instead I'll put a static condition helper in AbstractContextTest. It creates the object and sets the three fields through ReflectionTestUtils, just as Hibernate would.

The field names are passed as strings, so a rename would only show up at runtime. The existing assertions cover this: the paged-query titles and the CSV export row fail if the filter conditions aren't applied. Both test classes drop their FilterCondition import and call condition(...) instead. Before removing the constructors, I still need to search the rest of the project for other users.